Tidy the import blocks in the home screen test and its neighbouring source and test files. Several imports sit out of order or trail after the org.junit/java groups instead of inside their package group. That makes the files harder to scan and produces noisy diffs whenever imports are touched. Behaviour should not change.

In HomeScreenTest, android.support.v4.app.Fragment is placed before android.content.Intent, which breaks alphabetical order. StreetViewPanorama is tacked on after org.robolectric.Robolectric, even though it belongs with the other com.google.android.gms.maps imports. The sibling files have the same pattern: support-library and gms imports are appended at the end of the list rather than sitting in their groups, probably because they were added later without reordering. I am moving each import into its proper group in sorted order. I am not reaching for wildcard imports or an IDE-wide reformat, because that would touch unrelated code and hide which imports each file actually uses.

Since this is purely a reordering, no test assertions change. The thing to confirm is that the set of imports in every file stays exactly the same, so the test sources still compile. Alongside this, I am correcting stale comments in LocationFragment and Activity_CurrentLocation. They refer to methods as O(), a(c) and a(h) when the real names are onResume(), onMapReady and onStreetViewPanoramaReady. In Activity_CurrentLocation I am also renaming the googleMap field to streetViewPanorama to match its type. I still need to check every use of that field before renaming it.